Across the UI code, fields read from view binding objects are still explicitly cast to TextView even though they already hold that type. The casts add clutter and hide the real field types. The wanted outcome is the same behaviour with the redundant casts gone.

In this view holder's bind path, barBinding.valueView and barBinding.dateView are cast to TextView before being stored in local variables. The cast is probably redundant because the binding fields are likely already typed as TextView. The other binding holders, another BalanceViewHolder, RemittanceUiUpdater and TransactionPageFragment, get the same cleanup at the same time. I am dropping only these two casts. Others remain, such as (LinearLayout) barBinding.panel and (TextView) barBinding.valueBalanceView. I still need to check their field types before I touch them. If a field were declared as a plain View, removing its cast would break compilation.

The behaviour must not change. The same text and colour get set on the same views: formatAmount goes to valueView, and dateView still gets i3 as its text colour. Compiling is the main check here. Beyond that, a test of the balance row should confirm that the formatted amount and the formatted date still appear in the right views.